Converting a nondeterministic Streett automaton to Büchi gives wrong results, or fails, whenever state IDs are not the same as positions in the state array. A deleted state is enough to cause this. The conversion should depend only on the automaton's structure. After removing a state, it should still accept exactly the runs the Streett automaton accepts.

The worklist in NS2NB holds triples of state index, E mask and F mask, and the index is meant to be a position in streettState. Two places mix this up. When a state is popped, the code turns the index back into a state with streett.getStateWithID(i). When the next triple is built, it stores toState.getID() as the index. Both are correct only if IDs equal positions, and the old comment even states that assumption. After removeState, IDs stop matching positions. Say s0 is deleted and s1, s2 remain: s1 is at position 0 but has ID 1. Lookups then land on the wrong state or on none at all.

The fix is to treat the index as a position in both places. I read from streettState[i] when popping. When computing the next state, I look up toState's position in streettState. Doing that with Arrays.asList(...).indexOf is linear per transition, which is fine for automata this small; an ID-to-position map would also work but isn't needed. indexOf could return -1 if a transition targets a state missing from streettState, but that probably cannot happen here. For the test, I delete s0, build the s1 -p-> s2 -~p-> s1 loop with no Streett pairs, and check that the result accepts {(p)(~p)} and rejects {(p)}.